In the appreciated-users list, scrolling through results shows wrong designations: a row whose user has no designation keeps the text from a recycled row. Search highlighting is also unreliable, with only one match of the query coloured when several appear. Each row should show its own data, with every match highlighted.

There are two problems in AppricatedUsersAdapter. When binding a row, mUserDesignation is only set when designation is non-empty. RecyclerView reuses view holders, so an empty designation leaves the previous user's text in place. I'll clear the text in the else branch. I'm not hiding the view, because that would change layout, and the code shown never touches visibility.

The highlight loop calls setSpan with the same foregroundColorSpan object for every matcher.find() hit. A Spannable holds a given span object only once, so each setSpan call moves it. In the end only the last match gets coloured. I'll make a new ForegroundColorSpan for each match, taking the colour from foregroundColorSpan.getForegroundColor(). That way the existing field still sets the colour. A test should bind a user with a designation, then rebind the same holder with an empty one and expect empty text. It should also highlight a query that appears twice and expect two spans.